The recompose lambdas such as DispatchLambda2 declare themselves as SuspendFunction2 and call a changed-flags helper that goes by several inconsistent names. That misdescribes them, because they are plain two-argument callbacks the composer invokes synchronously. They should present as ordinary Kotlin Function2 lambdas and share one consistently named flags helper, so the composer can call them and readers can follow them.

DispatchLambda2 implements SuspendFunction2, yet its invoke takes the composer and the changed Integer, switches on the case, and calls ProgressItemKt.DrawStatus directly. Nothing in it suspends. Its flags go through ChangedFlagsUtils.changedBits(1). Sibling classes pass flags to the same kind of call through other names: normalize in LayoutCallback, F in RecomposeUpdateLambda, changedFlags in LabelComposable. Those are probably all one operation. A single meaningful name, updateChangedFlags, makes that plain, and implementing kotlin.jvm.functions.Function2 states the real contract.

So I switch the interface, add the kotlin.Unit and Function2 imports, and rename the helper call in both switch branches. The argument stays 1 in both branches and the unit return stays as it is. The same rewrite applies across the other lambda classes, including their Unit.a and x36.a references. I still need to confirm ChangedFlagsUtils exposes updateChangedFlags under that name. A test should check that invoking either case calls DrawStatus with the updated flags for the argument 1 and returns Unit.